The user field can't be used in the submission editor. The editor's data binding mapper has no entry for the user field row layout (view_field_user) or for the picked-user chip layout (item_user), so a structure with a user field can't draw that row properly. It should work end to end. Tapping the row opens the user picker. The picked user is stored on the item and shown as a chip with the user's name. The chip's remove button takes that user off the item again. Without this, forms with a user field can't be filled in.

The mapper keeps two parallel tables: layout names and layout resource ids. Both currently end at index 43 with item_list_read_only. The getDataBinder switch turns an index into a concrete binding, so a layout missing from these tables has no binding the editor can use. I need view_field_user at 44 and item_user at 50. Slots 45 to 49 sit between them. Their label, "rowsi", is unclear to me, but the indices probably have to line up with something else that expects item_user at 50. I'll fill those slots with an empty name and a 0 id so both tables stay the same length and aligned.

Item_user can return a CheckableItemBinding directly, as case 43 does with its binding. The user row can't. FieldEditorBinding3 has two included layouts, the header at slot 3 and the footer at slot 4, and the constructor also needs the empty text at slot 2 and the users' LinearLayout at slot 1. So I'll build it the way the editor's own mapper does. That means calling mapBindings over 5 slots with FieldEditorBinding3.sIncludes. Then I register the header and footer as contained bindings, clear the tags on slots 0 to 2, set the root tag and call invalidateAll. Skipping the contained bindings would leave the header and footer unbound.

Other code has to change with this. sIncludes has to be a real ViewDataBinding.IncludedLayouts filled through setIncludes, so mapBindings can read it. FieldEditorBinding3 should call ListBindingAdapter.bind for the chip list. CheckableItemBinding needs to read the user item's drawable and name, get its colour through getColorFromResource, and set its close icon through IconBindingAdapters. UserFieldItem has to redraw the chips itself after a pick or a removal. Otherwise nothing redraws them, because the stored item probably comes back equal and the editor won't set it again.

The test should go through the whole flow under Robolectric. Insert a user with id 7 named Ada Lovelace and open a new editor on a structure with a single user field. Tap the row and check that UserPickerActivity is started, then feed back USER_IDS_EXTRA holding 7. Check that the stored SubmissionItemUser is exactly [7] and that a chip reading "Ada Lovelace" appears. Then click the chip's remove button and check that the stored value is empty.